The text tool panel mixes two naming schemes for its local variables. Several statements refer to names that the surrounding code never declares under that spelling: the alignment, the state handler, the computed line count and probably the font config, the two colors and the visible frame. As a result the panel does not build, or at best reads inconsistently. Each local should have one clear, descriptive name used everywhere in its method. Behaviour must stay exactly as it is: the emoji filter, the measurer's paint setup, how a new text layer is created, and how the line count is calculated.

The panel declares locals under one set of names and then uses them under another. When a new text layer is created, the code declares `Paint.Align alignment` and later calls `handler.o(CanvasSettings.class)`. Between those two points, though, it builds the `TextStickerConfig` from `localAlign`, `localFontConfig`, `i` and `j`, and calls `createSettingsModel` on `localStateHandler`. The layout listener has the same problem. It stores the computed count in `int i`, but the check right after it compares `lineCount` against `textInputField.getMaxLines()`, and the height comes from `localObject`. These references cannot resolve, so the cause is naming and not logic.

I want to keep the descriptive names the surrounding code already uses, such as `alignment`, `handler` and `lineCount`, and bring the stray references into line with them. The other option would be to rename the declarations back to `localAlign`, `i` and so on. That would spread the vaguer names through code and comments that already use the clear ones. The constructor arguments become `fontConfig`, `fillColor` and `outlineColor`, and the frame becomes `visibleFrame`. I still need to check that the method declares these under exactly those names and types, so that the argument order still matches the text, alignment, font, fill and outline that the constructor expects. For consistency I also rename `arrayOfInputFilter` to `filters` and `localPaint` to `paint`, and `localTextLayerSettings` to `textLayer`. I need to confirm that the code after the auto-select branch uses `textLayer` for the new layer.

Nothing about behaviour should move. The input field keeps only the emoji filter. The measurer's paint still copies the field's typeface and text size. The line count is still the usable height divided by the line height, with a minimum of 1. The cast of the frame to `Rect` remains. One edge case is a name clash: `paint`, `filters` or `lineCount` must not shadow a field or another local in the same scope.

Related files get similar renames of unclear members to readable ones, so those call sites should be rebuilt together. A test should confirm that the panel compiles. It should also check that a new text layer picks up the UI state's alignment, font and colors, and that the input field's max lines equal the computed count.